The training history detail view model uses misleading names. The Events callbacks `onEditClicked` and `onMessage` actually mean "activity deleted" and "open activity source". The view model methods `retry`, `onAddFeedbackClicked`, `submitNote` and `submitScore` likewise don't describe what they do. Anyone reading or wiring the screen can easily call the wrong thing. The names should say what each action really does.

Right now `retry()` only calls `listener.onNavigateBack()`. `onAddFeedbackClicked(detailId)` runs the delete request, and on success it calls `listener.onEditClicked()`, which `BottomBarActivity` handles by popping to the training history root, refreshing it and broadcasting an update. `submitNote(url)` forwards to `onMessage`, which the activity treats as a URL to open with ACTION_VIEW. `submitScore` just reports the selected score. Each name suggests a different action from the one it performs, and I'll rename each one to match its behaviour: `onBackClicked`, `onDeleteActivityConfirmed`, `onActivitySourceClicked`, `onWorkoutScoreClicked`, and on the Events side `onActivityDeleted` and `onOpenActivitySource`.

This is a pure rename with no behaviour change. The abstract class, the default implementation, the preview view model, the test's Events object and the `BottomBarActivity` listener overrides all have to move together. The Compose screen that calls these methods probably needs updating too, and I still need to check it. The existing tests should pass unchanged apart from the call sites. They should still show that the event order is preserved, and that a failed delete reports an error state without firing `onActivityDeleted`.